The download button content code builds its layout modifiers from a project-local `ModifierCompanion` singleton in the `ui` package instead of Compose's own `Modifier.Companion`. Several sibling files do the same thing through differently named local types. The result is a duplicate entry point that readers have to trace to understand, and it keeps these files tied to a wrapper that adds nothing. Each button variant should start its icon size and text padding chains from the standard Compose modifier companion. Rendering, sizes, spacing and labels should stay exactly as they are now.

Right now each variant in `ButtonContent.invoke` draws an icon and then a label. The icon modifier is `SizeKt.i(ModifierCompanion.INSTANCE, 18)`. The label modifier is `PaddingKt.l(ModifierCompanion.INSTANCE, Spacing.small, 0, 0, 0, 14)`, where the trailing 14 means only the start padding takes effect. `ModifierCompanion` comes from `ui.ModifierCompanion`. Its only job here is to be the empty starting point of a modifier chain, which is what `Modifier.Companion` already is in Compose.

Having a second name for the same role is the whole problem. It does nothing the framework type doesn't already do, it hides the fact that these are plain Compose modifiers, and it repeats across the package. `CountButtonContent` has the identical pattern. `ComposableSingletons`, `ModeSelectorContent` and `DownloadsScreenContent` hold the companion in a local variable typed as a local companion class; in `DownloadsScreenContent` that class is imported from `modifier.ModifierCompanion`. `OutlinedButtonContent` reaches the empty modifier through a field on an unclear `l_2` type. I want one convention everywhere, so I'll change all of these together rather than just this file.

The substitution is mechanical. I add `import androidx.compose.ui.Modifier`, drop `import ui.ModifierCompanion`, and pass `Modifier.Companion.INSTANCE` wherever `ModifierCompanion.INSTANCE` was passed. That happens in three places, each covering both the icon size and the text padding. I'm not adding a helper or a static field holding the companion: calling `Modifier.Companion` directly is the idiom, and another indirection would recreate the thing I'm removing. Where another file keeps the companion in a local, I change the declared type and the initializer to `Modifier.Companion` and leave the variable and its uses alone. In `OutlinedButtonContent` the field access becomes `Modifier.Companion.a`. That field name is unclear to me, so I'll check it resolves before relying on it.

The one thing to watch is that the mask arguments, 432 and 8 for `Icon.paint` and 48, 0, 131068 for `Text.show`, encode which parameters were passed versus defaulted. The modifier stays in the same argument position, so those values remain correct and I leave them untouched. The padding mask of 14 is also unchanged, so the text still gets only `Spacing.small` at its start. Variant 1 and the later variant share the download icon and string 2131689512, while the middle variant uses `IconPainters.painter()` and 2131689518. None of that changes, and the comments about icon order and padding remain accurate.

After this, I should search for any remaining references to `ui.ModifierCompanion` and `modifier.ModifierCompanion`. If both are unused, they're probably candidates for deletion, but I'll confirm nothing else in the project relies on them before removing the classes. Files beyond the ones I've listed likely need the same treatment. I'll compile the whole module to make sure no import resolves ambiguously, since some of these files already import other `Modifier` types.

For testing, a Compose UI test per variant should confirm that the icon node measures 18 by 18 dp and that the label sits offset by `Spacing.small` from the icon with no top, end or bottom padding. It should also check that the right string resource is shown for each index, including the formatted count in `CountButtonContent`. A screenshot comparison before and after would pin down that the rendering is pixel-identical, which is the real claim of this refactor.